The clock's background thread writes to a shared `calendar` field. It also formats the time and dates with shared SimpleDateFormat-style formatters that are not safe across threads, so the label and notifications can show garbled dates. When notification sending fails, only a generic message is printed, with no detail to diagnose it.

Inside the anonymous thread's `run`, each tick assigns `Calendar.getInstance()` to a `calendar` field that belongs to the enclosing object. It then calls `format` on `timeFormatter`, `dateFormatter` and `dateFormatter2` through `dateFormatter4`, which are shared too. These formatters keep mutable internal state, so if any other thread formats with them at the same time, the output can be corrupted. I make the calendar a local variable, since nothing outside this block needs it. I also wrap all five format calls in one `synchronized (dateFormatter)` block, using a single lock so a whole set of strings is produced together. `dateNow2`–`dateNow4` are declared before the block so they can still be used after it.

This only protects anything if every other use of these formatters also locks on `dateFormatter`. That still needs checking across the class. Per-thread formatter instances would avoid the locking, but they mean larger changes.

In the catch block I keep the existing message and add `printStackTrace()` so the real cause shows up.